Layouts that declare a <fragment> element do not work properly in our fragment activities on newer Android versions. The platform's own fragment manager takes those tags instead of the support library's. Such fragments should be managed by the support FragmentManager, as the rest of the app expects.

AppsFragmentActivity extends the support FragmentActivity and pushes fragments into R.id.fragment_container through getSupportFragmentManager. Fragments declared in XML take another path. On newer systems the inflater calls the four-argument onCreateView(View parent, String name, Context, AttributeSet), and by default the platform handles a "fragment" tag there with its built-in manager. The support library's handling probably sits in the three-argument onCreateView(name, context, attrs), so it never sees the tag. Support fragments in layouts, such as those the new branch screens likely need, then end up unmanaged or missing from getSupportFragmentManager.

I could work around this screen by screen, but overriding the four-argument method in this base class fixes every subclass at once. When name equals "fragment", I forward to the three-argument method. Every other tag still goes to super unchanged, so normal view inflation is not affected. A test should inflate a layout with a support <fragment> in a subclass and check that getSupportFragmentManager finds it by id.